The assistant bottom sheet's content fragment no longer matches the shared fragment base class, the bottom sheet content layout binding or the list delegate factories that the other sheet fragments now use. The rest of the screen code has moved on, so this fragment is out of step and will not build against them. It should follow the same conventions as its sibling sheet fragments, such as the accounts filter content and the assistant sheet itself. The assistant sheet must keep showing its items, rendering feature state, resolving error text and forwarding UI events exactly as it does today.

Right now AssistantContentFragment reaches into FragmentBottomSheetContentBinding through a contentRecycler field and gets its context from getViewContext(). It registers its two MVICore connections by passing them to getCompositeSubscriptions().d(...), and it turns a Throwable into a message with getErrorFormatter().format(it). The first connection runs from the feature through AssistantRenderer into the fragment. The second runs from the fragment through AssistantEventMapper into the feature. When setupRecycler builds the adapter, it calls KeyValueDottedWithLogoDelegate.createAdapterDelegate, KeyTableAdapter.createDelegate and ValueTableDelegatesKt.createValueTableDelegate with trailing mask-and-null arguments.

Its neighbours already use the newer names. AccountsFilterContentFragment reads the same binding's recycler field and calls requireNonNullContext(). AssistantSheetFragment binds the same AssistantRenderer and AssistantEventMapper pair through getBinder().bind(...), and its access$contextOf now returns requireNonNullContext(). The new PairsSelectorFragment also relies on getBinder().bind. All of this shows that the base class, the binding and the helpers have been renamed, and this fragment has fallen behind. So the job is to bring it up to date, not to change what it does.

I will follow the sibling fragments call for call instead of keeping the old names alive through shims in the base class. Shims would leave two ways of doing the same thing. The old names are plainly gone for the other callers as well. In both places that read the recycler I switch to the recycler field, in setupRecycler and in showItems. I use requireNonNullContext() both in setupRecycler and in access$contextOf, which the renderer's string lambda and getUiEvents depend on. Both connections go through getBinder().bind, and the error-message function calls getErrorParser().getErrorMessage(it). Each delegate factory that takes the mask argument moves to its $default form. The arguments 0, 0, 6, null and 0, 0, 3, null already match that form, so only the names change. The checkNotNullExpressionValue label still says "binding.contentRecycler". It is only a diagnostic string, so I leave it alone.

There are edge cases to think about. requireNonNullContext probably throws when the fragment is detached, where getViewContext may not have. The renderer resolves strings whenever the feature emits, so I need to confirm that the binder's lifetime ends before the fragment loses its context. The same question applies to getUiEvents through access$contextOf. I also need to check that getBinder() disposes connections at the same lifecycle point as the composite subscriptions did. If it does not, emissions could arrive after onDestroyView and touch a binding that no longer exists. The error parser could also word messages differently from the old formatter, and that would change the text users see.

Other code needs checking too. The layout behind FragmentBottomSheetContentBinding must really give the recycler the id recycler. Any other fragment that inflates this binding needs the same rename. The $default delegate factories need to keep the same default sizes. AssistantSheetFragment places this fragment in bottom_sheet_fragment_container through replaceChildFragment, and that path should keep working.

A test should open the assistant sheet and check several things. Items given to showItems should appear in the recycler, rendered by the expected delegates, including the key-value-with-logo, key table and value table rows. A formatted string resource should come out correctly through AssistantRenderer. A UI event should reach the feature through AssistantEventMapper, and an error should show the text produced by the error parser. The test should also close the sheet while the feature is still emitting, to show that neither binding fires after teardown.